The colour-picker broadcast and its integer extra are matched by raw string literals ("color_created_broadcast" and "color_created") in more than one place: the unit properties screen and the settings screen. If the picker ever changes the spelling, these receivers silently stop getting colours, and nothing flags it. The broadcast contract should be defined once, next to the picker that sends it, and every listener should refer to that single definition.

Right now UnitPropertiesFragment2 registers mColorSelectedReceiver in its resume path with an IntentFilter built from the literal "color_created_broadcast". In onReceive it checks the action against the same literal and reads the colour with getIntExtra("color_created", 0). That colour is applied only when mUnit is a SpeechBubble, followed by an invalidate of mStickmanView. SettingsFragment repeats the same literals. A typo or rename on either side would fail quietly. The receiver would just never match, or the missing extra would fall back to 0.

The sender lives in the holocolorpicker package, so PaletteFragment is the natural owner of the names. I'll have it expose ACTION_COLOR_CREATED and COLOR_CREATED_EXTRA, then point both the IntentFilter and the equals check at the constant, plus the extra lookup. I'd rather not put a private constant in this fragment, because that would only duplicate the problem. The string values must stay exactly the same, and PaletteFragment's own send site probably needs to use the constants too; I still need to check that. Behaviour should not change: the default of 0, the SpeechBubble-only handling, and registration only while resumed all stay as they are. A test should broadcast through the constants and assert that a SpeechBubble's colour updates while other unit types are left untouched.